Starting an activity when the current user has no operator and nobody is picked crashes the app instead of doing nothing. In that case nothing should be started: no activity recorded, no navigation to the location screen and no crash. A regression test should cover this in the view model's tests.

Right now, when `startActivity` resolves the main operator, the view model looks for the current user's operator among the selected ones and otherwise falls back to `selectedUserOperators!![0]`. With an empty list, that index throws inside the launched coroutine. Nothing catches it, so it becomes an uncaught failure that would end the app. The view model fix returns from the launch when there is no first operator, so no `Operation` is built. I only need to pin that down here. The `!!` on a null list is a separate case that this fix does not address.

The test calls `startActivity` with a user like "nobody" who has no operator, and then runs `idle()`. The coroutine's failure does not propagate to the test; it probably lands on the running thread's handler. So I swap in a handler that collects throwables and restore the old one in a finally block. I then assert that no failures were collected, that `activityId` is null, and that `navigateToLocationInfoEvent` has no value. That also needs the `assertNull` import.